The launch-time review count loader only accepts its own review-count response type. It cannot use the status-counts request, which comes back wrapped in the app's common auth request result. The count should come from that wrapped request: the server's number when the request succeeds, and 0 when it fails. Nothing pins this behaviour down today, so it also needs test coverage.

Right now `ReviewCountLoader` takes a function that returns `LiveData<ReviewCountResponse>`. It waits for the value with `await` and returns the count, falling back to 0 when the response is not a success. The status counts endpoint is exposed through `AuthRequest`, and `AuthRequest` is not generic: `UserValidator` holds a function returning `LiveData<AuthRequest>` with no type argument. So there is no typed way to read a `StatusCounts` out of it. I could add one more response class just for counts. I would rather make `AuthRequest` carry its payload type, so the loader takes `LiveData<AuthRequest<StatusCounts>>` and reads `count` directly.

That ripples outward. `UserValidator` does not care about the payload, so its signature becomes `AuthRequest<*>`. The `ui` `onSuccess`/`onFailure` helpers the loader imports also need to be generic over `AuthRequest<T>`, handing the typed data to the success branch and the throwable to the failure branch. Any other users of `AuthRequest` probably need a look too.

The test should cover both outcomes using `MutableLiveData` that already holds a value. A success carrying a count of 12345 must return 12345. An error built from an `IOException` must return 0 instead of throwing.